On the order screen, once the app has checked whether the location picked for pickup is served, nothing acts on the answer. The confirm button does not follow the result. A served location is not made the route's pickup. An unserved one leaves the old state and price on screen. The screen needs to enable or disable confirm from the served result. For a served location it should set that point as the first route item and continue only once the item is ready. For an unserved location it should show the current item, clear the cost and continue at once.

TaskDispatcher is a multi-kind function that carries two captured values, first and second, and switches on its kind. The kind just above it checks a Waypoint against a RequestContext. The default kind treats second as a Location2. No kind yet takes the Boolean that the served check emits and turns it into the order screen's next step. I plan to add one. It holds the OrderPresenter in first and the chosen Location2 in second, and returns a Completable so the flow can chain on it.

The served flag goes to presenter.confirmEnabledSubject first, in both branches, so the button state never waits on selection or navigation. When the location is served, I build a point item from it through presenter.waypoints.createPointItem and replace index 0 with it. The pickup slot then changes before I look at whether the item is ready. If item.isResolved() is true, I wrap the item in an already-completed source. Otherwise I wait on a subject stored in item.changes, creating it only if it is still null. I could create a fresh subject for every wait, but then several waits on the same item would each hold their own subject. Keeping the subject on the item lets them all share one. I turn the wait into a Completable with RxFunctions.EMPTY_COMPLETABLE_PROFILE, which probably just ignores the item. When the location is not served, I fire SHOW_CURRENT_ITEM with a null payload, then call showCost with an empty Optional, and return a completable that completes at once.

The edge cases are an item that is already resolved, which should complete immediately, and repeated waits on an unresolved item, which must reuse item.changes. Order also matters: the confirm value comes first, and in the unserved branch the command is fired before the cost is cleared. I still need to check where OrderPresenter builds this dispatcher with the new kind, and whether whatever resolves a RouteItem actually emits on item.changes. Otherwise the wait never finishes. The new imports for OrderPresenter, RxFunctions, OrderCreationCommand, RouteItem and RouteItemFactory come with this.

A test should cover several things. confirmEnabledSubject receives the served value in both branches. When served, item 0 is replaced with the created item. A resolved item completes right away. An unresolved item completes only after its subject emits, and two waits share one subject. When unserved, the command is fired, the cost is cleared, and the completable completes.